The web pages in the app can already trigger live face detection through the recognize JS API, but they have no way to start ID card OCR or bank card OCR. H5 pages need to open the ID card scanner for a chosen side, and the bank card scanner for a given card holder's name, and get the result back in a named JS callback. That lets account-opening flows finish inside the web page.

The RecognizeApi class exposes JS-callable methods that take a WebView plus a @Sign-annotated model parsed from the request. The existing liveness method shows the pattern: work starts on the native side and the result goes back to the page as JSON through JSUtil. There is no entry point for OCR. The scanning work itself probably belongs in RecognizeOpenManager. Keeping the bridge methods thin and handing off to that singleton keeps this class as a pure mapping from JS to native code. I'll add two methods, openExOcr and openBankIdScan, each taking a signed model: OCRIdCardModel carries the side and the callback function name, and OCRBankCardModel carries the user name and the callback.

The two manager calls are not shaped alike, and I'll follow the signatures that exist there. openExOcr takes a JsWebView and the whole model, so the WebView has to be cast. That cast will throw if the bridge is ever hosted in a plain WebView, so I need to check that only JsWebView instances reach this API. openBankIdScan takes the plain WebView, the name, and a JsCallBack built from the model's callback string. The two new model classes and the manager methods have to exist too. Tests should confirm that each JS call reaches the manager with the side or name and the callback name unchanged, and that results are sent to the named JS function.